When one cent is typed into the approved parts value on the discount approval screen, the percentage becomes so small that its string form uses scientific notation, such as "8.0E-4". Parsing that crashes or misreads the screen. The value should show "R$ 0,01" and the percentage should show "0,00", with no crash.

limparString in DecimalTextWatcher takes a numeric string and normalizes it before turning it into a Double. For example, it pads "1.5" to "1.50" so the value is read as 1.50 and not 0.15. The code that follows probably assumes plain digits and a decimal point. When the caller builds the string with String.valueOf on a very small double, Java produces exponent form such as "8.0E-4". The 'E' and the exponent digits then break the later cleanup, so the percentage parses wrong or throws.

I'll normalize first. If the string contains 'E', I convert it with new BigDecimal(numero).toPlainString(), which gives "0.00080" for that example, and let the existing logic take it from there. BigDecimal reads the exponent form exactly, and it avoids a second round trip through double. Changing every caller's String.valueOf would be the other route, but fixing the one parsing point covers all of them. I only check for uppercase 'E', which is what Double.toString emits. A test should type "R$ 0,001" in the parts value and expect "R$ 0,01" there and "0,00" in the percentage field.